A brand-new user, whether they register by email or sign up with Google, should land on the onboarding flow, whose first page asks "How would you like to start?". Today that screen cannot be inflated: the onboarding parent's binding looks for a child container that the layout does not have, because the container is the layout's root. The first-run experience therefore breaks right after registration. New users need to reach onboarding reliably, and the auth tests should check that they do.

FragmentOnboardParrentBinding.bind currently calls ViewBindings.findChildViewById for R.id.onboardFragmentContainer under the root view. When nothing is found, it throws a NullPointerException reading "Missing required view with ID". In this layout the container is the root FrameLayout itself, so the child lookup probably comes back null and the onboarding parent fails as soon as it is bound. The fix is to make bind treat the root view as the container: throw only when rootView is null, cast the root to FrameLayout, and use it for both fields. I also correct the field's doc comment, which says the container is "not the root FrameLayout". The ViewBindings import is then unused and goes. I could give the container a separate child FrameLayout instead, but then the binding and the layout would both have to change. Making the binding match the layout that already exists is the smaller change.

On the test side, registerWithEmailCreatesTheUserAndOpensHome only gets as far as waitForHome and checks backend.hasUser. Nothing in it notices that the activity started for a new user cannot show onboarding. I add a helper that takes the nextStartedActivity intent from the current activity, builds and sets up JalrorenActivity with it, and waits until the visible texts include "How would you like to start?". I rename the email test so it ends in the onboarding, and I call the helper there.

Google sign-up has no coverage at all today; only Google sign-in is tested. I add a test that sets a device account for hal@example.com and goes from WelcomeFragment to PreSignUpFragment to the Google button. It then asserts that the user exists and that onboarding opens. It clears the device account in a finally block, as the sign-in test does, so the fake account does not leak into other tests.